The pattern lock grid sits off-centre and draws too narrow when the view has horizontal padding, because left padding is subtracted twice. Also, when a touch gesture is cancelled mid-pattern, the view keeps tracking as if the finger were still down. Both should behave correctly.

In onMeasure I take the width from MeasureSpec.getSize minus getPaddingLeft, then pass it to calculateSize. The test helper that computes dot positions reads the grid's usable width as getWidth minus twice the left padding minus the right padding. That suggests calculateSize probably subtracts padding on its own, so the left padding gets taken off twice and the grid shrinks and shifts. I still need to check calculateSize to confirm it handles both sides. The simplest fix is to pass the raw measured width, matching how height is already handled, and let calculateSize apply padding once. The test helper then needs to subtract left and right padding once each.

In the touch handler, ACTION_CANCEL currently falls to the default branch, which only logs. So mCheckingPattern stays true after a parent steals the gesture. I'll add a case that logs and clears mCheckingPattern. I won't set complete, because a cancelled gesture shouldn't submit a pattern. A test should draw on a padded view and confirm the dots land where the corrected geometry predicts.